The static field on editImage that holds the cropped photo has an unclear name, f35b, which says nothing about what it stores. saveImage and the crop test read it directly. Give it a descriptive name so readers of all three places understand the hand-off without tracing it.

Right now editImage copies Utils.bits into the static f35b in onCreate and shows it in the image view. saveImage then pulls that same static into its sourceBitmap, and CropTest asserts the two are the same object. The name is unclear and gives no hint that this is the cropped bitmap being passed to the next screen. The class comment even has to explain it. I could have saveImage read Utils.bits directly instead, but the static on editImage is the established hand-off and the test checks it, so I'll keep the design and only rename the field to croppedBitmap.

Because the field is static and read from outside, every reference has to move together. That means the declaration, the assignment, setImageBitmap, the doc comment, saveImage's assignment, and the assertSame in CropTest. I still need to search the project for any other reader of f35b. Behavior doesn't change, so the existing test should pass as is. It still confirms that after tapping done, editImage.croppedBitmap is the same object as Utils.bits and Name is "f".